The hand-written view binding for RecommendFragment still resolves its views through the project's own ViewFinder helper. It also calls a bind method there, while the sibling bindings call castView. Other screens are moving their bindings onto ButterKnife's own internal helpers, so this fragment is now the odd one out. The wanted outcome is that RecommendFragment binds its title bar, search view, download-manage icon, news icon and search text through ButterKnife like the other screens, so the in-house helper dependency can go away.

Right now the RecommendFragment_ViewBinding constructor assigns five fields on the target: ivDownManage, titleBar, searchView, iconNews and search_text. For each one it calls ViewFinder.findRequiredView with the source view, the id and a "field '…'" description, and passes the result to ViewFinder.bind with the same id, the description and the expected class (ImageView, LinearLayout, RelativeLayout, ImageView and TextView). The other binding classes use ViewFinder.castView for this step, so this file already differs in the method name. I am not sure what ViewFinder.bind does beyond that without looking at the helper.

The other bindings, ForgetPasswordActivity, AccountRegisterActivity and PhoneRegisterActivity, are switching to butterknife.internal.Utils. They keep the same two-step form of findRequiredView followed by castView with an identical argument list. I'll do the same here: swap the import to butterknife.internal.Utils and rewrite each of the five lines as Utils.castView(Utils.findRequiredView(...), id, description, Class). The ids, descriptions and target types stay exactly as they are. I could instead keep ViewFinder around and only rename bind to castView, but that keeps the in-house dependency this work is meant to remove. Since the signatures line up, this is a mechanical swap rather than a redesign.

Other files also need checking. Any remaining class that imports app.binding.util.ViewFinder still needs a look before the helper can be deleted. I should also confirm that the ButterKnife artifact that provides butterknife.internal.Utils is on the classpath. The unbind method is probably untouched, but I'll check it doesn't reference ViewFinder. A test should inflate the fragment layout and check that all five fields end up non-null with the right types. If a view is missing, it should fail with the "field '…'" description, which shows findRequiredView is still enforcing required views.